Preferences and dialogs in the SDK misbehave. Saved values should stay inside the app's own storage, not in a shared external folder named after the package. Preferences should also work when the SDK is given a themed context rather than an Activity. Calling showLoading twice should not leave a spinner stuck on screen. Dismissing loading must not also close a message dialog the player still needs to read.

PreferenceStore probably builds its storage location from the external storage root plus the package name. That leaks data into shared storage and depends on a storage permission. It also seems to assume a particular kind of context, so a ContextThemeWrapper breaks it. I want it to resolve everything from the context it is given, unwrapping if needed, and keep files in the app's private area. The static PreferenceStore.preferences cache hides this, so the themed-context test clears it to null before calling init. The own-folder test writes and reads a value, then checks that no folder named after game.getPackageName() appears under the external storage directory.

DialogHelper probably holds a single loading reference. A second showLoading overwrites it and leaves the first dialog orphaned. dismissLoading may also close whatever dialog is current, including one from showMessage. The tests pin both cases with showingDialogs(). Two loadings followed by one dismissLoading must leave nothing showing. A loading, then a message, then dismissLoading must leave exactly the message showing. Alongside this, the transport tests cover readStreamToString on multibyte text split across reads, and HttpClient fetching a plain http address.